The time-formatting helper used for chat timestamps, notice times, phrase update times and vacation ranges is called `TimeFormatUtils2`. The name says nothing about what it is for and reads like a leftover duplicate. It should carry a descriptive name that callers can find and understand, and nothing that is displayed should change.

Today the Style5 holder shows its time header by calling `TimeFormatUtils2.formatChatTime` on the TIM message timestamp. The other message holders (system tips, system message, and the chat base holder) do the same. Phrase rows and the vacation screens use `formatDateTime`, and the two notice screens use `formatSmartTime`. The "2" suffix hints at a sibling class. A `TimeUtils2` import still sits next to it in the vacation history screen, and I am not planning to touch that. The suffix makes the helper easy to confuse with that sibling. I am giving the class a purpose-based name, `ChatTimeFormatUtils`, and keeping the method names and signatures as they are. That way every call site changes only its import and the class qualifier, with no change in behaviour.

A compatibility alias would avoid touching every caller. But it would leave the confusing name in use, so a straight rename is cleaner. Every importer has to be updated in the same step, including ones outside these holders, or the build breaks. I still need to search the project for any remaining reference. Existing tests for the formatter probably only need their class reference updated. Their expected output for chat, smart and date-time formatting should stay the same.